The tests for "an answer that arrives after the user left the screen" fake the lateness with fixed multi-second server delays and matching waits. This makes the suite slow, and it is flaky whenever the device takes longer than the delay to navigate away. These scenarios should be deterministic and quick.

Today the profile test calls `server.slow("api/user/me/background", 4000)`, picks a cover, opens the drawer to go to Feed, and then passes 5000 ms. The test only checks what it claims if the tap, the pick and the drawer navigation all finish inside those 4 seconds. On a slow device the upload answer can land while the profile is still showing, and every run pays about 5 seconds of idle time. Raising the numbers would cut the flakiness but make the suite slower still. Holding the server's monitor while the device leaves the screen removes the race: no answer can go out until the block ends. Then `pass(device, 1000)` is enough for the late answer to arrive and be ignored.

This relies on the test server serving requests under its own lock, which still needs a look. It also means nothing inside the block may wait for a server response, or the test deadlocks. The terms test no longer needs its `slow(null, 0)` reset, and any other `slow` callers probably want the same treatment. The test should pin down that after the late upload the profile still opens and exiting leaves a visitor on `MainActivity`.